When GraphBuilder parses a document, the byte stream opened for the input source is never closed, even after parsing finishes or fails. File handles leak, and on some platforms the underlying files stay locked. The stream should be released once parsing ends, on every path.

The method resets new_XMLReader to null before its try block, and its finally block hands the reader back to ParserConnectionPool. But new_InputSource, which probably wraps an opened stream inside the try, is never cleaned up, so the stream stays open until garbage collection. The fix belongs in that same finally block so it runs on normal return, on a parse error and on RuntimeException. I also need to null new_InputSource up front, alongside new_XMLReader. Otherwise a value left over from an earlier call could be closed, or the check could fail if it is a local.

In the finally block I close new_InputSource's byte stream only if both the source and its stream are non-null. A character-stream or system-ID source has no byte stream, so there is nothing to close. An IOException from close must not escape a finally block and hide the real outcome. I catch it and print it only when Debug.DEBUG or DEBUG is set. A test should check that the input stream is closed after both a successful parse and a failing one.